The group search tab in HomePageFragment is hard to follow because its names don't describe what they do. The search AsyncTask is called MyTask. The adapter for all groups is called adpMyLense. The method that shows the first page of results is showTheLenses. The JSON loop variables are named friendObject even though they hold groups or assigned report details. These names look left over from another feature and mislead anyone reading the paging and filtering code. Please rename them so each one says what it holds or does. Behaviour must not change.

This fragment drives the chat group search on tab 3 through an inner AsyncTask named MyTask. A plain execute fetches page 1 for the current query and then calls showTheLenses. That method posts its work to the UI thread: it builds a RecyclerMyGroupsAdapter stored in adpMyLense, marks it with setAllGroups(true), wires a text watcher that filters allGroups through adpMyLense.animateTo, and stops the swipe refresh spinner. A paged instance is created in onLoadMore with setIs_require_more(true) and the full URL. It appends through the method that calls adpMyLense.addAll and adds the same items to allGroups. The same MyTask is started from swipe-to-refresh, from the initial tab setup, and from a further path that runs it when the device is online.

Nothing here is broken at runtime. The problem is meaning. "Lense" has nothing to do with groups, "MyTask" says nothing about what the task does, and friendObject appears in two loops, one over GroupDetailList and one over AssignedDetails, where neither holds friends. The comments around paging already warn that a paged task has to follow a plain one, because it appends to the adapter the plain one built. Those warnings are harder to trust when they point at names that suggest something else.

So this is a pure rename. MyTask becomes GroupSearchTask, adpMyLense becomes allGroupsAdapter (it backs the all-groups list, and setAllGroups(true) is set on it), and showTheLenses becomes showGroups. In the search task's loop, friendObject becomes groupObject. In the loop that feeds insertSharedReportDetails, it becomes assignedDetail. I'm not going to restructure anything while doing this. The paged flow's dependence on a prior plain run, the worker thread calling into runOnUiThread, and the string concatenation of the paging URL all stay exactly as they are. Mixing a refactor into a rename would make it hard to check that behaviour is unchanged. The comments that mention these names get updated too: the note near handleIntent about tab 3's first task, and the paging note inside the task.

Scope needs checking. MyTask, adpMyLense and showTheLenses are private to this fragment, so every reference should be in this file. I still have to catch every one: the swipe refresh handler, the onLoadMore anonymous subclass with its instance initializer, the initial execute, the later online-check execute, the text watcher, the append method and the task's else branch. The two friendObject variables are local, so renaming them cannot touch anything outside their loops. The task in the AssignedDetails loop keeps its own name for now; I only rename the variable inside it. I should grep the project for the old identifiers, but being private inner members they probably have no outside users.

Edge cases are mostly about missing a spot. The anonymous subclass written as new MyTask(){{ ... }} is easy to overlook in a search, and a missed reference simply fails to compile, so compiling catches it. The field adpMyLense is touched from two different runOnUiThread runnables, and both need renaming for the filter and the append to keep using the same adapter instance. Comment text isn't checked by the compiler, so I'll reread the two comments by hand.

For tests, behaviour should be pinned rather than names. Opening tab 3 should show page 1 from a single search. Scrolling to the end should append the next page to the same adapter and to allGroups. Typing in the search box should filter across both pages. Pull-to-refresh should replace the list. Refreshing shared report details should still insert one row per AssignedDetails entry. If these pass both before and after, the rename is safe.